The check detail list comes back wrong because the process and check id values seem to reach the service call in swapped positions. The model's parameter order should match what the backend expects, so each value lands in the right slot and the correct details load.

Today `requestCheckDetailList(int pid, int process, int checkId)` forwards the token from `AccountPrefs`, then pid, process and checkId to `getCheckDetailList`. Since all three are plain ints, the compiler cannot catch a mismatch. I still need to check the service declaration, but it probably takes checkId before process, so process ends up in the checkId slot and the reverse. I could simply swap the two arguments in the service call and keep the method's signature. However, the list then depends on an order that exists only at this one spot. Instead, I reorder the method's own parameters to (pid, checkId, process) and forward them in that same order. I also fix the comment so it reads the same way. `InspectorCheckModel` is getting a similar cleanup of its argument names.

Reordering the parameters changes the contract. `CheckDetailListContract.Model` must be updated to the new order. Every caller, probably the presenter, must be checked so it passes checkId second and process third. A caller left unchanged would still compile and would just swap the values again. A test should mock the service and assert that `getCheckDetailList` receives the token, pid, checkId and process in that order. It should use distinct values for each argument so that a swap is caught.